On a typical phone-sized screen, the Favorites screen's bottom row of controls (previous, favorite, translate, share, shuffle, next) may not all be fully on screen and reachable by a finger. Share may also wrap onto two lines. Every control should fit within the screen's width, with Share on one line.

The Favorites tests cover opening the screen and back navigation from the main menu and settings, but nothing checks layout at a real phone size. Robolectric's default setup probably gives no reliable pixel positions. So a bottom row that runs past the right edge, or a Share label that wraps, would pass unnoticed. The other screens that share this row, search results and passages, need the same guard, so a shared helper in Screens makes sense. It reads each control's on-screen position against the decor view's width and checks Share's line count. That is better than copying the check into each test class.

For Favorites, I add one test that runs with native graphics mode and a w360dp-h640dp qualifier so real measurement happens. It opens FAVORITES coming from frmMain and hands the activity to the helper. The test should pin down three things. Each control has a width greater than zero. Its left edge is at or past zero. Its right edge is at or within the screen width. The assertion message should carry the control's name and position so a failure points at the offending button.